The Robolectric tests open the "user_info" SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private mode. Their doc comments also begin with tags like "J15:" or "J24/J15:", which mean nothing to anyone reading the tests. The tests should state the private mode by name, and the comments should just describe the behaviour under test.

In this test class, the prefs field calls getSharedPreferences("user_info", 0). The same literal 0 appears across the suite: in the shared TestEnv helpers saveLogin and signIn, and inline in presenter tests such as CheckPhonePresenterTest and CouponPresenterTest when they read SessionId. At runtime 0 is the same as Context.MODE_PRIVATE, so I am not trying to change behaviour, only to make the intent readable. I will use the framework constant rather than a local constant or a shared helper. The project's own code probably also names the mode, and using the standard name keeps the tests greppable alongside it. This needs an android.content.Context import in each file that lacks one.

The "J13", "J14", "J15", "J23", "J24" and "J25" prefixes on the test Javadoc are opaque labels. I will drop them and keep the rest of each sentence, capitalising the first word where it now starts the comment. Test logic, assertions and the server setup stay exactly as they are. Running the existing tests unchanged is the right check: they should pass the same as before, since the mode value is identical.